When a member has location on and opens the store locator, the list shows the stores around them. If they then search by state, for example "NJ", the list often ends up empty even when the store group has stores in that state. The state search only keeps results that belong to the store group, and that store group is not reliably loaded on this path. A state search should list that state's stores no matter whether the locator first showed nearby stores. A test should cover the location-on case.

In LocationsList, the state search's post-processing keeps only state results whose trimmed code appears in the static allStores list. If allStores is null, the comment says nothing is kept and the list comes out empty. allStores comes from StoreGroupTask. With location on, the screen lists nearby stores first, so StoreGroupTask probably never runs on that path, and allStores stays null or stale when the member searches by state. That is the cause of the empty "NJ" result.

The fix I prefer is to make the state search load the store group itself. In the background work, after the isCancelled check and next to the isGPSEnabled update, I set allStores from AppUtil.sPxAPI.getStoresByStoreGroup with the location store group code. Then the filter always has a current list, whatever the screen showed first. Another option is to run StoreGroupTask before any state search, but that ties two tasks together and adds ordering problems. Loading in the search costs one more call per search, and that is acceptable. The comments on allStores and on the filter need updating: allStores is now reloaded by each state search, and the "null means empty" note no longer holds for this path. The duplicate-code behaviour stays as it is.

The test grants coarse and fine location, enables the GPS provider, and simulates a fix in New York. It builds LocationsList and waits until the nearby stores list more than one item. Then it searches "NJ" with IME_ACTION_SEARCH, waits for exactly one item, lays out the RecyclerView, and asserts that the first row's location_name is "Jersey City". That shows the search result is not empty on the location-on path.